Administrator sessions always time out after a fixed 30 minutes of inactivity, and that interval cannot be changed. Administrators want to set the idle timeout themselves as an editable system setting, exposed through the web service's editable settings, so it can be lengthened or shortened per deployment.

Right now Security holds a constant, SESSION_TIMEOUT_MILLIS, set to 30 minutes. It is used in two places: the active-session count and the session check that removes a stale session and throws TimeoutException. The constant is the cause. Nothing anyone can edit feeds into it. I'll add an editable integer setting, sessionTimeout, in minutes, next to activeSessionsAllowed. It defaults to "30", which keeps today's behaviour, and is bounded from 1 to 1440. I'll also add a SESSION_TIMEOUT key to EnumEditableSettingKey so the SOAP editable-settings calls can reach it.

I'll read the setting once at sign-in and store the timeout in each Session. I won't look it up on every request. That saves a database call per request, and a change applies to new sign-ins, so existing sessions keep the timeout they started with. The doc comment needs to say that. The counting loop and the timeout check should both use session.timeoutMillis. Minutes become milliseconds by multiplying by 60000L. The long literal keeps the product from overflowing an int. A test should check that the value is stored and read back through the SOAP settings path. It should also check that values outside 1 to 1440 are rejected.